The connecting/callback fragment no longer builds against the reworked shared fragment base class and its helpers. The base class now uses different names for its layout and view-setup hooks and for its lifecycle binding. It no longer declares a finish hook to override. The app state is now a normal observable holder, and some binding and dispatcher names have changed. Sibling fragments have already been moved over. This one needs the same treatment so the project compiles again. Its call flow has to stay as it is: marking the call state, loading the profile, showing the video fragment, and finishing on end.

Right now BaseCallbackFragment overrides getLayoutRes, onSetup and finishIfValid from BaseBindingFragment. It sets call state through MiApp.instance.appState.l(...) and hands lifecycleProvider() to ApiHelper.requestUser. It also reports the end of a call through EventDispatcher.reportCallEnd. The sibling fragments that change alongside it (ConnectingFragment2, AnchorVideoFragment, MatchSuccessFragment, ShowFragment and the image preview fragments) all move to initView, and MatchSuccessFragment also moves to getLayoutId. ConnectingFragment2 switches to appState.value and appState.observe and passes bindUntilDestroy<Any>(). ConnectingFragment2 drops the override on closeIfValid. That tells me the base class API has been renamed, and the old names here no longer resolve.

Most of the work is mechanical renaming, and I want it to keep the behaviour as it is. getLayoutRes becomes getLayoutId, still returning R.layout.fragment_fake_connecting. onSetup becomes initView, still calling super first, and the first thing it does is still to set the state to CallState.CALL, now by assigning appState.value. In endCall, NORMAL is set the same way, after onCallEnded and the dispatcher call, and finishIfValid still runs last. finishIfValid stays with the same body: check UIHelper.isValidActivity, then a null check, then finish. It just loses the override modifier, since the base no longer declares it. I could instead put an open finish hook back into the base class. ConnectingFragment2 has already dropped its override, though, so a plain member here matches it.

A few names come from the generated binding and the helpers rather than the base. The connecting background drawable now goes onto binding.card instead of rootLayout, and the later parts of the layout binding probably name that view card now. I should check the layout to be sure the same view gets the corner background. On the progress view, the property assignment doesn't compile any more, so I call setProgress(1.0f) directly. The value is still forced to full after the animator's listeners are removed in onDestroy. The end-of-call report goes through EventDispatcher.sendCallRequest with the same four arguments: step, this.step, contact and storyId. I still need to confirm that this is the dispatcher's current name for the same report. Setting the video fragment's arguments through the Kotlin property is only a style change. It still shares this fragment's bundle.

UserProfileCallback now implements ApiCallback<User> and takes a typed User in onSuccess. That matches bindUntilDestroy<Any>() being passed to requestUser. contact!! still throws if EXTRA_CONTACT is missing, so that requirement stays in place.

To test this, I would check three things. Opening the fragment sets appState.value to CALL before the arguments are read. endCall leaves it at NORMAL and finishes the activity only when the activity is valid. The profile request still fills in the card, and the callback's album handling makes a copy of the list instead of changing it. A build that compiles with the sibling fragments is the first gate.